AudioService is told a playlist has loaded as soon as the file is read, even when that playlist never becomes the current one and no "loaded" broadcast is sent. AudioService and the manager's current playlist can then disagree. AudioService should hear about a playlist only when it actually becomes current, and before receivers get the broadcast.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` right after `loader.read` succeeds and the status is set to FRESH. But `currentPlaylist` is replaced only where the broadcast intent is built and sent. Any path where the read succeeds but no broadcast follows leaves AudioService holding a playlist the manager never adopted. That probably includes a caller that drops the result or a load that is superseded. The doc comment even promises AudioService is told before any broadcast, which ties the notification to the wrong event.

I'll move the call to the broadcast site, just after `currentPlaylist = playlist` and before `sendBroadcast`. AudioService then stays in step with `currentPlaylist` and is still notified before any receiver reacts. I'll also trim the stale sentence from the comment. The other playlist manager classes have the same pattern and get the same move. A test should check three things. AudioService is not notified when a load produces no broadcast. It is notified exactly once, with the same object that becomes current. That notification happens before receivers see `BROADCAST_PLAYLIST_LOADED`.